The "clear cache and restart downloads" confirm dialog in the chapter package still refers to a `LessonDownloadManager` class, its `manager` field and a `removeCache` call. The chapter download state now lives in `ChapterAdapter2`, and the sibling dialog listeners are being moved onto it. This listener should do the same: clear pending downloads, delete their video files and restart every registered task against the adapter's shared state. Until it does, this listener and the others work from different names for the same download state, and the confirm path cannot build or behave the same as the rest.

Right now `onClick` does three things. It turns auto download back on through `LessonDownloadManager.setAutoDownload(owner.holder.manager, true)`. It walks the inner keys of `LessonDownloadManager.pendingDownloads`, removes each id from the cache manager with `removeCache` and deletes the cached and temp mp4 files. Then it restarts every entry in `LessonDownloadManager.downloadTasks` through `startVideoDownload`, and it gets the holder view from a static `VideoDownloadListener.getHolder(downloadListener)`. The companion listeners (`ConfirmMobileDownloadListener`, `CacheClearListener`, `CacheDeleteConfirmListener`, `ClearDownloadCacheConfirm`, `ClearDownloadConfirmListener`) are moving to `ChapterAdapter2`. The pending map, task map, cache manager and `setAutoDownload` all live there now.

So the fix here is to follow the same shape. I import `DownloadTask2` and `VideoDownloadListener` as nested types of `ChapterAdapter2`. I read `pendingDownloads` and `downloadTasks` from it and call `setAutoDownload` and `getCacheManager` with `owner.holder.owner`, which matches how the siblings reach the adapter. I call the cache manager's removal as `removeDownload`, and I use `getHolder()` as an instance method on the listener, the way `ConfirmMobileDownloadListener` calls `viewHolder.getHolder()`. I could add a shim class named like the old manager, but that would keep two names for one piece of state, and the other listeners are not using one.

The logic stays the same. Auto download is still switched on before anything restarts. Only the inner keys of the pending map are used as task ids. Both the cache copy and the temp copy of each file are deleted. The cast to `VideoDownloadListener` still throws if a task carries some other listener. Every restart still uses this prompt's own holder rather than the task's listener view. One spot needs a look: the restart call still passes `downloadListener.manager` while everything else now goes through `owner`. I need to confirm that field exists on the adapter's listener type, or the file will not compile.

Other places that call `LessonDownloadManager` probably need the same move, and I should search for them. A test should check three things. Auto download is enabled. Every inner key of `pendingDownloads` is passed to `removeDownload` and both its files are gone. `startVideoDownload` runs once for each entry in `downloadTasks`, including entries that had no pending progress.